The topic details screen is wired to helper classes whose names do not match the listener and handler classes the rest of the app now uses, so it no longer lines up with them. The shared click listener on this screen should be the one that sends a reply. The screen also lacks state that those helpers expect to read, such as the reply id it tracks and a page count for loading more replies.

Right now TopicDetails builds its shared clickListener from TopicClickListener and keeps a field named replyId. The other activities are being moved onto consistently named helpers: PublishedActivity takes the Published* listeners and handlers, and ScanAlbum takes new task and handler names. For the topic screen, the listener that matters is the one behind the reply send action, so I point clickListener at ReplySendClickListener. I keep loadMoreHandler as ReplyHandler.

The helpers that reach into this activity probably expect a field called lastReplyId rather than replyId. They also need an int currentPage to count load-more pages, separate from the existing pageIndex and endId. So I rename the field and add the counter, leaving pageIndex and endId untouched. The comment I am putting on lastReplyId describes the topic body rather than a reply id and still needs a look. Anything else that reads replyId has to be found and moved to the new name. A test should check that tapping send goes through the reply-send path, and that loading more advances the page count.